The quantity stepper's plus and minus buttons hand the editable field a number instead of text, so the field does not show the new value properly. It should always show a plain whole number, such as "1" or "999", with no decimal part.

In the click handler, the minus branch and both plus branches pass the result of AppUtils.subtract or AppUtils.add straight to editText2.setText. Those helpers return a number, probably a double, not a CharSequence. Depending on the type, that either fails to build or is read as a string resource id. Nearby code has similar trouble with layout manager constructors, so this is probably part of getting things to build. Rather than change the return types of AppUtils, which other callers probably rely on, I cast each result to int and wrap it in String.valueOf. The field then shows "2" and not "2.0".

The inputs are already whole numbers, since Integer.parseInt guards them. So the int cast should not drop anything, provided operand and step are whole too. Tests should check that "2" becomes "1" and that values of 1 or less, or empty text, stay unchanged. They should also check that "998" becomes "999", that 999 or more stays unchanged, and that non-numeric text becomes "0" plus the step, with no decimal point.